The observer adapter delivers each Resource through static helpers on the target classes, and their names do not match what is delivered: mode 0 on GroupChatFragment2 goes through a "chat status" helper. Mode 0 should reach the fragment's image-upload result handler. Modes 1 and 2 should go straight to each target's own handler, so the routing is readable and survives renames.

Right now `onChanged` switches on `mode` and calls static methods that take the target as their first argument. Mode 0 calls `GroupChatFragment2.onChatStatusChanged`, mode 1 calls `ShowcaseFragment.onProfileDetailsLoaded`, and mode 2 calls `OnBoardingStoryActivity.onStoryTabsLoaded`. These forwarding helpers hide which instance method does the work, and the mode 0 name does not describe the value. I'll cast `target` once and call the instance handlers directly: `onImageUploadResult` for mode 0, `onProfileDetailsLoaded` for mode 1 and `renderState` for mode 2. The sibling routers for showcase, chat and feedback targets move the same way, so this adapter should not be the one left using static bridges.

Each handler has to be reachable from this class, so I need to check its visibility on the fragment or activity. Once nothing uses the old static helpers they can probably go, but I'll search for other callers first. A target whose type does not match its mode still fails the cast at delivery, as it does today. I'm not touching mode 3 onward. A test should feed a Resource for each of modes 0 to 2 and check that the matching instance handler receives it.